The process-name lookup in ProcessNameCache uses bare magic values: the literal API level 28 in the annotation and the version check, and the raw string "activity" for the system service. Readers have to know what these mean. Use the platform's named constants so the intent is clear, without changing behavior.

In the runnable's run method, the annotation is @TargetApi(28), and the branch tests Build.VERSION.SDK_INT >= 28. On that path it adds Application.getProcessName() to the queue. Otherwise it calls getSystemService("activity") and scans getRunningAppProcesses() for the entry whose pid matches Process.myPid(). The numbers and the string are correct, but they are opaque, and a typo in the string would only show up at runtime. Build.VERSION_CODES.P is 28 and Context.ACTIVITY_SERVICE is "activity", so both swaps are compile-time equivalents.

The comparison stays >=, so API 28 still takes the direct path. Build is already used in the file, so Build.VERSION_CODES resolves without a new import. Context probably is too, since the field this.context calls getSystemService, but the imports need a look. No test is strictly needed. If one exists, it should confirm that the process name found on both branches is unchanged.